Collapsing a drill in a rowset can fail when the drill's child column is no longer in the layout. This happens after the drill below it has already been collapsed and its column removed. Collapsing from the outer level should then succeed, leave no drills recorded, and keep the row layout consistent.

When the handler collapses a drill, it loops over removedDrills and calls m_def.findEdge on each child column. It only guards the result with info.length>1. If the child column has already left the layout, as when a deeper drill was collapsed first, findEdge probably returns null. The length check then throws before the edge and layer are used. The fix is to check info for null as well and skip that drill. The column is already gone, so nothing needs removing. I keep the existing length check, since it still guards against short results.

The test should build on the existing scenario. With Region, Year and Quarter drilled, it first drills the cell at index 1 with the collapse flag off and checks that the layout is unchanged. It then collapses index 2 and checks that the layout drops back to Region and Year. Finally it asserts that m_def.getDrills().toString() is "[] hidden []", so no stale drill state is left behind.